In the game-around menu, the wallpaper entry still opens the old wallpaper album screen. Tapping it should open the current wallpaper screen instead, so players reach the wallpaper feature the app now uses and its "壁纸" menu event stays tied to the right destination.

Today the click listener on game_around_wallpaper in GameAroundFragment calls AppUtils.startActivity with WallPaperAlbumActivity and then logs the "submenu" event labelled "壁纸" through MobclickAgent. The wallpaper entry point should now be WallpaperActivity. So the fix is to swap the target class and swap the import to match. The analytics call stays exactly as it is, so the event keeps being counted under the same label. I keep calling AppUtils.startActivity without a bundle, as the other menu entries do. I don't want to move this entry to a different launcher like ActivityUtils.next.

WallpaperActivity needs to be declared in the manifest. I should also check whether anything else still opens WallPaperAlbumActivity before anyone thinks about removing it. That needs a look elsewhere. A test should tap the wallpaper tile and check that the started intent names WallpaperActivity and that the "submenu"/"壁纸" event still fires once.